On the login screen, when a network request fails (creating the order, requesting an SMS code, or verifying the code), nothing happens for the user. The error is only logged, and the user is left waiting. Unsuccessful HTTP responses are also left open. After a code is verified, login uses whatever is in the phone field at that moment, not the number that was verified. The three endpoints are still called over plain http. The screen should tell the user when a request fails, release every response, log in with the verified number, and use https for these calls.

Right now each of the three calls in LoginActivity is sent with `client.newCall(...).enqueue`, and each `onFailure` does nothing except `Log.i`. A timeout or a connection error therefore gives no feedback. When `response.isSuccessful()` is false, the else branch posts a toast but never touches the `Response`. OkHttp expects the body to be closed, so those connections are held until something collects them. The success path reads `response.body().string()`, which closes the body, so only the else branch needs `response.close()`. I'll put that call before the `runOnUiThread` hop so the response is released on the callback thread right away.

`onFailure` runs on OkHttp's background thread, so I can't show a Toast there directly. I'll wrap it in `runOnUiThread`, the same way the existing response branches already do, with a plain "请求失败" message. A shared helper would be neater, but every callback in this project is written inline. The same fix is going into the other activities, and in the fragment it also gets a `getActivity()` null check. Keeping the inline pattern keeps this change consistent and easy to review. This class is an Activity, so `runOnUiThread` is always available. A toast after the activity finishes is a minor risk I'm accepting for now.

The verify callback currently calls `OneJianDengLu(loginGetPhone.getText().toString())`. That reads the EditText when the response arrives, so if the user edits the field while verification is in flight, login goes ahead with a number that was never verified. The verify method probably already has the phone it sent, and `OneJianDengLu(phone)` uses exactly that value. I need to confirm the parameter is named `phone` and is effectively final so the anonymous Runnable can capture it. The URLs move from http to https. I still need to check that each endpoint actually serves https with a certificate the device trusts, and whether any network security config has to change.

For testing, I'd point the client at a mock server. First, drop the connection and check that "请求失败" appears for each of the three calls. Second, return a non-2xx status and check that the response is closed and the existing error toast still appears. Third, start verification, change the phone field before the response arrives, and check that `OneJianDengLu` receives the original number.